The copyright screen works out the vertical centring of the copyright lines on every repaint, even though neither the wrapped lines nor the font ever change after construction. Each repaint also builds a fresh rectangle object just to hold the offset, which is wasteful on a small device. The text should stay exactly where it is now, centred above the soft key label, with that position settled once when the screen is set up.

In the constructor I join copyrightLines with '|' separators, wrap the result into textArea with bodyFont, and keep the first element of the result as lines. paintContent then fills the background, draws the header, computes top as textArea.y plus half of the spare height (textArea.height minus line count times bodyFont.lineHeight()), and allocates a new Rect with that top to pass to drawLines. All the inputs to that sum are fixed once the constructor finishes, so the arithmetic and the Rect allocation are repeated for nothing on every frame.

I'll do the shift once, at the end of the constructor, by adding the same offset to textArea.y, and pass textArea straight to drawLines. The width and height stay as they are, which matches the rectangle built today. The catch is that textArea now holds the shifted top rather than the layout area, so I'll update its comment to say that. It must not be wrapped or centred again later, or the shift would stack up. A quick check should confirm the text lands on the same pixels as before, including when the lines overflow the area and the offset comes out negative.